When a student changes their proficiency level, their other profiles seem to drop out of the local cache. Afterwards, reading the student's profiles from the cache should still return every profile they had, in the same order, not just the one that was touched. Otherwise screens that read from the cache show an incomplete set of profiles until the next network fetch.

UpdateProficiencyLevelAction sends the new level to the server through the student profile repository. The existing tests only check that an update reaches the fake ServerProfiles, or that nothing is sent in the IllegalStateError case. Nothing checks what the repository's cache holds afterwards. My guess is that the update path writes the single returned profile into the per-user cache entry and replaces the whole list. If so, a student with two profiles is left with one cached profile. I still need to confirm that in the repository. The fix I prefer is to merge the updated profile into the existing cached list. Invalidating the entry and refetching would also make the list complete again, but it costs a network round trip that the cache is there to avoid.

The test should use a student "s1" with two profiles, "p1" and "p2". It runs execute("intermediate_proficiency"), then reads forUser("s1", CacheOption.USE_CACHE).first(). It should assert that the result is a Result.Success whose ids are exactly p1 then p2, so both dropped entries and reordering fail it. I need to import CacheOption and kotlinx.coroutines.flow.first.